The line-up field view no longer builds against the current player model. The match player class now names the horizontal and vertical position values `primaryScore` and `secondaryScore`, flags bench players with `isSubstitute()`, and `ColorHelper` has moved to the `o` package. The view still uses the old names. I want it updated to the new names so the line-up screen compiles again. The drawing must not change: players sit in the same places, substitutes stay off the pitch, and tapping a player still reports the right one.

The view draws each team's starters as circles with names on the field image. In `drawPlayer` it skips any player whose `isHidden()` is true. Otherwise it works out x from `xRatio` and y from `yRatio`. Home players use the left half of the width, and away players are shifted by `getWidth() / 2`. Both are mirrored when `RtlUtils.isRtl()`. The result goes into `screenX` and `screenY`, which `onTouch` uses for hit-testing. The name-drawing method repeats the same position arithmetic and sets the text baseline from `yRatio * getHeight()` plus half the font's ascent and descent.

The model has been reshaped. On `MatchPlayer`, `secondaryScore` is the vertical ratio, and from the other call sites `primaryScore` is plainly the horizontal one. The old flag has become `isSubstitute()`. Other consumers, such as the stats director, are moving to renamed fields in the same way, for example `shirtNumber`, `highlights`, and the home/away lists on the feed. This file is simply left behind, and `ColorHelper` now has to be imported from `o` instead of `common`.

I'm treating this as a pure rename. Every use of `xRatio` becomes `primaryScore`, every `yRatio` becomes `secondaryScore`, and `isHidden()` becomes `isSubstitute()`. I keep each expression and branch as it is and change only the field it reads. I could add accessor methods on the model that keep the old names alive, but that would leave two vocabularies in play. The other callers are already switching to the new names, so this file should match them. I also update the Javadoc on `drawPlayer` so it says substitutes, not hidden players, are skipped and keep their previous screen coordinates.

The main semantic risk is the flag. Before I rely on it, I need to confirm that `isSubstitute()` is true for exactly the players that `isHidden()` used to cover. If it is broader or narrower, starters could vanish or bench players could appear on the pitch, and the two teams' lists could shift. I also have to check that `screenX` and `screenY` still exist on the model. They are being declared there as unparcelled floats, since the view writes them and `onTouch` reads them. Nothing else in the position maths depends on names, so rounding and the integer half-width behave as they did before.

Beyond this file, every remaining reference to `common.ColorHelper`, `xRatio`, `yRatio` or `isHidden()` in the project needs a search. Wherever parsing fills the model, `primaryScore` and `secondaryScore` must be populated so the coordinates are not silently zero. Any parcel read/write order on `MatchPlayer` also deserves a look, to confirm the new screen fields are really left out of it.

A test should pin down the placement. With width 1000 and `primaryScore` 0.4, a home player lands at x 200, or 800 in RTL, and an away player at 700, or 300 in RTL. The y value should equal `secondaryScore` times the height. A substitute should produce no circle or text, and its `screenX` and `screenY` should stay at their previous values. Finally, a tap at a drawn circle's stored coordinates should report that player through the click listener, which proves the hit-test still matches what was drawn.